In the video list, a row whose video has no image address can show a picture that belongs to another video, probably because list rows are reused when scrolling. A row with no image address should show no image at all, so thumbnails never appear next to the wrong title.

In getView the adapter takes the VideoModel for the position. It calls fbitmap.display on viewHolder.mImage only when _model.img is not empty. When the address is null or empty, nothing touches mImage. The view holder pattern suggests convertView is reused, so that ImageView probably still holds the bitmap from whatever row it last showed. That is the stale thumbnail. The fix belongs in the empty branch: clear the image explicitly with setImageDrawable(null). I also want the comment to state that the row shows no image. I could put R.drawable.defaultvideo there instead, since FinalBitmap already uses it for loading and failure. But the wanted behaviour is no image, so I clear it.

One edge case still needs a look. If the reused view had a FinalBitmap load in flight for an earlier position, that load might finish later and fill the cleared view. I should check whether FinalBitmap cancels or ignores loads for a rebound ImageView. The test should bind a row with an image address, rebind the same convertView to a model with an empty img, and assert that mImage's drawable is null.